In the Chat activity, the field holding the possible wait times before a simulated reply is called `numbers`. The name says nothing about what the values mean, which makes the reply timing hard to understand or adjust. It should be renamed so its purpose is obvious. Behaviour must not change.

Chat keeps an int array, `numbers`, of 5000 through 10000 in steps of 1000. When the user sends a message, the send handler clears `edit_message` and starts a `CountDownTimer` whose duration is a random pick from that array, ticking every 1000 ms. So the array is really the pool of reply delays in milliseconds, and the generic name hides that. I'm renaming it `reply_delays`. That follows the underscore style of nearby fields like `btn_send` and `rv_chat`. It is also more direct than adding a comment or pulling the values into separate constants.

Both uses, the element lookup and the `length` bound passed to `random.nextInt`, have to switch to the new name together. The values, the random selection and the tick interval stay exactly as they are. The field is public, so I should still check the rest of the project for any outside reference to `numbers` before renaming. No new test is needed beyond confirming it compiles and replies still come after 5 to 10 seconds.